The previews test still scans the old "001_jenga" and "002_jenga" source trees, each under src/main/java. The library's sources now live in a single src/main/kotlin tree, so the test should discover @Preview and @JengaBlockPreviews functions there. Otherwise it checks the wrong files or none at all.

Right now previews() walks two fixed tree roots, "001_jenga" and "002_jenga", and looks for .kt files under src/main/java in each. It then regex-matches functions annotated with @Preview or @JengaBlockPreviews and resolves each file's package. The sources appear to have moved into one module layout under src/main/kotlin. If so, those hard-coded roots probably point at directories that no longer exist. File.walk() on a missing directory yields nothing, so the test could pass while checking zero previews. I'll replace the two-tree flatMap with a single walk of src/main/kotlin, relative to the test's working directory. The per-file regex and package extraction stay as they are.

It is worth making the test fail when the list comes back empty. That guards against this silent-pass case the next time the path drifts. I still need to confirm the working directory the test runner uses, and check that no other sources remain under src/main/java.